Screens get the marketing telemetry tracker through the older TelemetryProvider, some via a property and some via a getter call. Base fragment classes already read it from MarketingTelemetry. All screens, including the select-account bottom sheet, should use that one entry point, so tracking setup lives in one place.

Right now SelectAccountBottomSheetFragment sets marketingTracker from TelemetryProvider.marketingTelemetryActions. Other fragments do the same thing in mixed ways, some with the property and some with getMarketingTelemetryActions(). BaseViewModelFragment already reads MarketingTelemetry.marketingTelemetryActions. So there are two sources for the same tracker, and I want every screen on MarketingTelemetry. For this bottom sheet that means switching the import and the initializer. The public val keeps its inferred type, so callers should not notice. The getter-style call sites become property reads, and I will keep one form everywhere.

The value is read once, at construction, and can be null. The change keeps that timing. Call sites declare the field as MarketingTracker, AnalyticsTracker, TelemetryTracker, TelemetryActions or MarketingTelemetryActions. I still need to check that those are compatible with what MarketingTelemetry returns; the base class is moving to MarketingTelemetryActions. A test should confirm that a fragment picks up the registered tracker, and that it gets null when none is registered.